The private method that opens the date popup in ManageFragment is misspelled "shouPopWindow", and HistoryFragment carries the same typo. The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In ManageFragment, the hospital-selection click listener swaps the compound drawable on tv_hospitals and then calls shouPopWindow. That method clears and rebuilds datas_date before the popup opens. The doc comment on TypeAdapter also names shouPopWindow. HistoryFragment has its own private shouPopWindow, with the same clear-then-rebuild shape and a single call from its tv_hospital click listener. The name is just a typo for "show". I am renaming it to showPopWindow in both fragments and not pulling the two into a shared helper. That keeps this a pure rename with no risk to behaviour, and any shared base can come later.

Because each method is private, the rename stays inside its class. What has to change is each declaration, its call site, and the TypeAdapter comment so it does not point at a name that no longer exists. I should still grep for other stray references such as comments, other fragments or reflection. No new test is needed. Compiling both fragments and opening each date popup once confirms they still work.